Since the fragment library moved to its new state manager, our screens misbehave when one fragment replaces another. The new fragment's view can be created before the old one's is destroyed, and the screens share the toolbar's tabs, so the outgoing screen can tear down what the incoming one just set up. The profile, tutorial, theme and "La mia home" tests have grown extra looper idling, waits and defensive assertions to get past this. I want screen switches to behave as they did before: old view gone, then new view built. The tests should then check the user-visible outcome plainly, without those workarounds.

The test helper `start()` builds the splash screen, waits for it to launch `MainActivity`, sets that up, and then idles the main looper once more before returning the controller. `logIn()` clears the first-time tutorial flag, starts the app, taps `navbar_profilo` and logs in. The first test then looks the profile name up again through `shown().getView()`. `chooseThemes` asserts that `GestioneTemi` is showing and saves. It then waits until something other than `GestioneTemi` is shown and has a view. `myHome` reads `shown().getView()` without a null check. Several of these steps are there because the replaced fragment's view and the new one overlap during a transaction. The explicit idle and the "wait until it's gone" loop are there to step past that window.

The root cause is probably the new fragment state manager. With it, a replace can create the incoming view before the outgoing one is destroyed. Our screens share the toolbar's `TabLayout`, and each one configures it when its view comes up and clears it when its view goes away. The wrong order leaves the tabs in the wrong state. I could teach every screen to guard against that, but there are many of them and they all assume the old order. So I turn the new state manager off once, at application start, with `FragmentManager.enableNewStateManager(false)` in `DSApplication.onCreate`. I'll add a comment saying why. That brings back the ordering the code was written for.

With that ordering back, the tests can get simpler. `start()` just returns the set-up controller. A small `startSeen()` clears the tutorial flag and starts the app, replacing the three copies of that code. Header login becomes `logInFromTheHeader()`, and it returns the profile view that `login` already gives back, so the first test reads `profile_name` from it directly. `chooseThemes` only picks the boxes and taps `temi_save`. The callers already wait on `myHome(...)`, which covers the switch back to the main screen. For that to work, `myHome` must tolerate the moment when `shown()` has no view yet. It should return null unless the pager exists and its current item is 1, and only then look through the child fragments for the one whose `ITEM_POSITION` is 1.

The edge cases are mostly about the transition window. `myHome` must not throw when `shown().getView()` is null. In the tutorial test I look `tutorial_button` up again on every click rather than holding one `Button`. The current fragment's view is what should receive each tap, and holding a reference assumes the same view survives all three clicks. I also drop the `DSApplication` username check and the extra "Accedi" check before opening the profile in the wrong-password test. The header still reading "Accedi" after the failed attempt, with the error and form visible, is the user-facing outcome. Whether `waitUntil` itself drains the looper enough without the idle in `start()` still needs a look.

Other tests share `ProfileTest.start()` and need the same treatment. In `MultimediaTest`, setup no longer drains started activities. `page()` returns the `RecyclerView`, and `current()` loses its view-null early return. The teardown also gets a comment explaining that destroying the activity ends `Multimedia` and resets its stored page. `IssueReaderTest` gains an intent-based `open` and a check that the `page` extra opens on the right pager position. I should confirm nothing else in the app relies on the new manager's behaviour.

The tests should pin down four things. Logging in from the drawer header shows "Mario Rossi" in the header and in a visible `profile_name`. A wrong password keeps the form and shows `profile_error`. The tutorial shows on the first start only. Choosing "Politica" fills "La mia home" starting with the politica box, and choosing nothing shows `txt_info_no_theme` mentioning the user.